When a driver taps accept or reject on a ride request row, the trip passed on can be a different one if the request list changed after the row was drawn. Accept and reject should always act on the trip the tapped row shows, so drivers never take or decline the wrong request.

Right now both click handlers capture a position, check that it is not -1 and still below tripHistories.size(), confirm the bound trip is not a delivery, and then pass tripHistories.get(position) to onAcceptRSTrip or onRejectTrip. The delivery check reads data.trip, but the callback gets whatever item now sits at that index. If the list shrinks or reorders between binding and the tap, the two can differ, so the action lands on a trip the driver never saw on that row.

I'll pass data, the trip bound to the row, to both callbacks instead. I'll keep the position bounds check: it still drops taps on rows whose index has fallen off the end, and changing it is outside this fix. I'll also reword the comment, which now says the item passed can differ from data. A test should remove or reorder items before the tap and confirm the callback gets the row's own trip.